The particle filter's resampling step picks particles badly. When every weight is zero, the cumulative distribution is built wrong. Even in the normal case, each draw uses the wrong upper bound. As a result, offspring counts are biased and do not follow the particle weights. Resampling should choose particles in proportion to their weights, and uniformly when all weights are zero.

The resampling loop builds `cump` as a cumulative weight array over the sorted `index`. When `allwts` is zero, it fills every entry with 1/npar, which is not cumulative. That makes the array flat, so no threshold can split particles properly. The draw loop then calls `uniform_rand(cump[n])`. That scales the n-th threshold by the n-th cumulative value instead of the total mass. Early draws therefore land only among low-index particles, and the result depends on the order of the draws rather than on the weights.

I am making the zero-weight fallback truly cumulative, (n+1)/npar, so it reaches 1 at the last particle. Every draw will use `cump[npar - 1]`, the total, as its bound. I keep the linear scan for the first `cump[m] > thresh`. A test with zero weights should give roughly uniform `nbabies`. A test with skewed weights should give counts proportional to the weights. I still need to check how `uniform_rand` treats its bound, and whether nres can exceed npar.